The file list row builds its primary and secondary click handlers from its own private action class. That class duplicates the existing directory-entry click action. Tap, long-press, action and menu behaviour should come from one shared handler, so a fix to it reaches every place it is used.

Right now FileListItem, inside its composer-remembered blocks, creates EntryAction instances with selector 0 (onEntryClick/onEntryLongClick) and selector 1 (onEntryAction/onEntryMenu). It caches them with composer.e0 and casts the result to e2.a_2. DirEntryClickAction already takes the same four-argument shape with a selector, and its doc comment says selectors 0 and 1 expect a DirEntry payload, which is exactly what the row passes. The catch is that DirEntryClickAction currently implements Function0 with invoke(), so the cast to e2.a_2 would fail at runtime.

My plan is to make DirEntryClickAction implement e2.a_2 and rename invoke() to a(), then construct it in both slots here. The remember logic, which recreates the handler when composer.h(entry) reports a change or the slot is empty, stays as it is. Other callers of DirEntryClickAction that treat it as Function0 probably need checking, and EntryAction may become unused. A test should pin down that tapping the row fires onEntryClick with the entry and that the menu path fires onEntryMenu.